The book options screen in the Kotlin code base still reads like Java. It calls a Java-style getter on the view model to get the command stream, and it hides and shows views by passing them to standalone `show`/`gone` helpers. It should be brought in line with idiomatic Kotlin, so the screen reads consistently with the rest of the Kotlin code. Behaviour must stay exactly the same.

Right now `BookOptionsActivityKotlin` subscribes to `mViewModel.getCommandLiveData()`. It toggles visibility with the free helpers `gone(binding.cvRemoveLogo)` and `show(binding.cvRemoveLogo)`, and later shows the three price text views in the price observer the same way. The logic itself is fine. When the album already has no logo, the remove-logo card is hidden and `btnRemoveLogo` stays selected. Otherwise the button is deselected and the card is shown. Once prices arrive, the three labels are revealed and `recalculateFinishPrice` runs. I want the same behaviour with Kotlin idioms. That means property access through `commandLiveData` and view extension calls such as `binding.cvRemoveLogo.gone()`.

This only compiles if the view model exposes `commandLiveData` as a property. A Kotlin `val`, or a Java getter that Kotlin maps to a property, would do. It also needs `show()`/`gone()` extension functions on `View` that do what the old helpers did, probably VISIBLE and GONE. I still need to check that these extensions exist in the project, or add them, and confirm the semantics match exactly, especially that `gone` does not mean INVISIBLE. Other screens that call the old helpers may be migrated too. A test or quick manual check should confirm that the remove-logo card's visibility and selection still follow `hasNoLogo`, and that the price labels become visible after prices load.